The My goals screens now use the app's design-system theme, but it lacks pieces they need: a typography accessor callable like `appColors()`, a colour for content on error, and success, info, warning and error surface colours. Those screens cannot compile or style correctly until these exist.

Right now typography is only reachable as a property, through `AppTheme.typography` or the top-level `typography` property getter over it. The My goals code, such as `ProgramsOverviewContent`, imports `a_plugin.appTypography` and calls it the same way it calls `appColors()`. The first colour group has `warning`, `success` and `info` but no foreground for error content. The group holding `subtle`, `highlight` and `accent`, probably the surface group that `surface.muted` comes from, has no status surfaces.

I'll add a `@Composable @ReadOnlyComposable` `appTypography()` that returns `AppTheme.typography`, and keep the property so existing callers still work. `onError` defaults to white. The new `success`, `info` and `warning` surfaces are pale tints, while the `error` surface is the saturated red 0xFFC62828. Every new colour has a default, so current constructor calls still compile. The remaining callers of these colours still need a check. A test should pin the new defaults and confirm that `appTypography()` returns the same object as `typography`.